When an image or HTML file opens in the web-based viewer, the user's watermark text does not actually appear on screen, even though it is assigned. Documents in the other viewer do show it. Every viewer should visibly stamp the watermark over the content, so shared screenshots stay traceable.

Right now `webviewactivity` looks up the `WebView`, turns on file access and zoom, and calls `setForeground` on the `WebView` itself with a `WaterMarkBg`. The drawable is attached, so a check on `getForeground()` passes, but the watermark probably never reaches the screen. `WebView` renders its content in its own way and most likely does not draw a view foreground. The TBS document viewer already works: it hosts its reader inside a `FrameLayout` and puts the watermark on that frame's foreground. I will follow the same pattern here. I'll wrap the `WebView` in a `FrameLayout` in the activity's layout and set the foreground on the frame, not on the `WebView`. This is simpler than layering a separate overlay view on top, and it keeps both viewers consistent. The layout resource needs a look so I can add the frame with the id I look up.

The existing test reads the foreground from the `WebView`, so it has to read it from the frame instead. A foreground check alone proved nothing before, so the new test should render the whole decor view into a bitmap at a fixed size. It should then assert that some pixels come out darker than the light theme's window background. That pins down that the watermark really paints.